In the coach inbox, tapping an athlete who needs attention opens the performance screen, but that screen ignores which card was tapped and shows whichever athlete the API returns first. Tapping a card should open that athlete's performance, the same way the roster does.

Right now CoachInboxScreen renders each athlete in `needing` as a CoachAthleteCard, and the click just calls onOpenAthlete(), which takes no argument. The tapped athlete is lost. On the other side, AthletePerformanceScreen loads `ApiClient.coachAthletes(token).firstOrNull()`, so it always lands on the first athlete. The roster already records its pick in CoachAthleteSel, so I use that here too instead of widening onOpenAthlete's signature or putting an id into the route. That would mean changing the nav graph and every caller.

On tap, the inbox card sets CoachAthleteSel.id to a.userId and CoachAthleteSel.name to a.name, then navigates. The performance screen then picks the athlete whose userId matches CoachAthleteSel.id. If nothing matches, for example the selection is stale or the athlete has left the list, `athlete` stays null. Because `loaded` is still set, the screen shows "No athletes to show." and does not spin. A test should check that tapping the second inbox card shows the second athlete, not the first.